When a stored key list starts with a negative count, reading it throws IllegalArgumentException from the map setup. That exception escapes the existing error handling and the whole lookup fails. A negative count should instead yield an empty key set, the same way in every provider that reads this format.

Right now the code reads a four-byte count with readInt and passes it straight to the LinkedHashMap constructor as the initial capacity. A negative value makes that constructor throw IllegalArgumentException. The surrounding catch is written for I/O failures such as EOFException, so this exception is not handled there. Since the count comes straight from stored data, presizing from it buys little anyway. Guarding the value with a sign check before sizing would also work, but simply not presizing is smaller and removes the dependence on the count entirely. With no presizing, a negative count makes the loop run zero times, and the result is an empty ordered map.

A count larger than the stored data still ends in readUTF hitting EOF, which goes to the existing handling. The same pattern appears in several sibling providers, so I am applying the same fix to each and rewording the comments that describe the old throw. A test should feed a negative count and expect an empty map rather than an exception. It should also check that a normal count still keeps the keys in stored order.